The lifecycle helper that tracks the foreground activity uses names that don't fit the rest of the codebase. The static field is called top_activity, in snake_case. The public accessor that pay dialogs, addiction notices and toasts call is getCurrentAt, which says nothing about what it returns. Its local variable is called at. Callers have to read the body to know they get the most recently resumed activity. We want the public accessor renamed to getTopActivity and the internals named in the usual Java style. Behaviour must not change for any caller.

Right now AppLifecycle keeps a static WeakReference<Activity> called top_activity. onActivityResumed overwrites it, so the latest resume wins, and nothing in this class clears it. getCurrentAt reads the reference through preCheckCast. If that gives null, it falls back to wrapperContext(getCurrentActivity(), ...) and returns the result, which may be null. The problem is only naming. The snake_case field stands out next to the other members. getCurrentAt reads like "current at" and hides that it returns an Activity.

I'll rename the field to sTopActivity, following the s-prefix convention for statics, and the accessor to getTopActivity. The local at becomes activity. The comments that name the field have to be updated too: the note in register about service and wrapper contexts, and the note in the accessor that the reference is not cleared on pause or destroy. I'm leaving logic alone on purpose. The stale-activity behaviour the comment describes stays exactly as it is. The null check on the reference, the preCheckCast calls and the fallback order are untouched. Keeping getCurrentAt as a deprecated alias would add API surface for no gain, so I'll move the callers instead.

Every caller has to be updated in the same change or the build breaks. That includes PaySceneImpl.handlerPayAddiction and the Kotlin CloudExtension, which uses it for PayDialog.show and for the CustomToast posted to the main looper. I'll also search the rest of the project for any other getCurrentAt references. No new behaviour needs a test. The useful check is that getTopActivity returns the last resumed activity, and that it falls back to the reflective lookup when the reference is null or its referent has been collected.